The `similarity` method in `SearchableContent` is hard to read. Its parameter `s2` and its locals `to` and `tn` give no hint of which name each score belongs to. Make the method self-explanatory so it is easier to maintain, without changing its behaviour in any way.

`similarity(String s2)` scores the query against `englishName`, then against `name`, the Nepali name. It returns early on an exact 1.0 from either one. If the Nepali score is 0.0 it falls back to the English score, and otherwise it returns the maximum of the two. The names `s2`, `to` and `tn` are cryptic, so readers have to work out which score is which from the calls to `findSimilarity`. The comment about the Nepali fallback refers to a variable whose name says nothing. I'm renaming them to `query`, `englishSimilarity` and `nepaliSimilarity`.

I'm keeping the same order of evaluation and the same exact-equality checks against 1.0 and 0.0. That keeps the early-return semantics intact. Folding the checks into a single `Math.max` is tempting, but it is not worth the risk in a rename-only change. A parameter rename does not affect callers in Java. Existing tests should still pass: an exact English match returns 1.0, and a zero Nepali score returns the English score.